When a second GP account check is sent to a two-factor screen that is already open, the screen changes to show the new check, but the verify step still works from the first check's details. A user can see one account's prompt while their code is checked against another account's e-mail. The verify screen should use the details of the check that was handed in most recently. A test should show that the open screen then says where the new code was sent.

TwoFactorAuthActivity.onNewIntent passes the incoming intent through handleIntent, the same routing used at launch, so the visible screen can change without starting a new activity. Its comment says so. The activity's own intent is never replaced, though. Going by the fix's comment, the verify screen gets its bundle from the activity's intent, so it probably still reads the launch intent's "EXTRA_BUNDLE". After a new check arrives, the screen belongs to the new check while the e-mail it reports and verifies comes from the old one.

The fix is to call setIntent(intent) in onNewIntent before handleIntent runs, so everything that reads getIntent() afterwards sees the new check. I could instead pass the bundle from the new intent straight into the verify screen. That would fix one consumer and leave every other getIntent() reader stale. Keeping the activity's intent current is the usual Android pattern and covers them all. I still need to check that no other code relies on getIntent() keeping the original launch extras.

The test in TwoFactorTest marks the user's e-mail as verified, links Hillside from home, and builds the activity from the captured intent. It waits until the container shows an "@example.com" address. It then copies the original bundle, sets EXTRA_EMAIL_ID to morgan@example.org, and delivers that bundle through newIntent. The assertion is that the container ends up with "Enter the code sent to mo***n@example.org". That pins down both points: the new check's e-mail reaches the verify screen, and it is shown masked.